The personal home page shows every message tab, even tabs the server marks as not to be shown. When loading the home page info fails, the screen stays silent and nothing is logged. Hidden tabs should stay hidden, and a failed load should tell the user and leave a log trace.

Today the tabs are sorted by getIndex() with a comparator that returns -1 or 1 and never 0. That breaks the comparator contract when two indices are equal, and Collections.sort can complain about it. Integer.compare fixes this. After sorting, the loop adds every tab to titles and builds its page through the switch on getIndex(). It never checks isShow(). Skipping hidden tabs at the top of the loop, before titles.add, keeps titles and the pages in step. Filtering the list before sorting would also work, but the loop is the single place both are built. I still need to check whether anything later relies on position i rather than on titles.

The catch block around the parsing that ends in initApplyFriendsList is empty, so any failure disappears. I'll log it through LogSelf.i and show a "加载失败" toast. A test should check that a tab with isShow false never shows up in titles, and that tabs with equal indices sort without error.